The support ticket detail screen shows the ticket's status, service and ID, but not the picture the user attached when raising the ticket. The attached image should be loaded from the ticket's ImageUrl and displayed in the detail view, so support staff and users can see what was sent. A test should confirm the uploaded picture actually appears at its real size.

The ticket detail dialog currently fills in the status, service name and ticket ID text views from the ticket JSON. Nothing renders the ImageUrl, so the TicketImageText ImageView probably stays empty. I plan to load that URL into the ImageView with Picasso, since the project already seems to use it for remote images. The URL carries an id query parameter that the fake backend in KycOperations uses to key its stored images, so the test can look up the exact bytes that were uploaded.

For the test, I decode those uploaded bytes with BitmapFactory and compare their width and height against the bitmap in the ImageView's BitmapDrawable. Picasso loads off the main thread and posts results back in batches, so a single idle of the Robolectric main looper is probably not enough. Inside TestSupport.waitUntil I advance the main looper by 100 ms on each attempt and then check the drawable again. Comparing dimensions rather than pixels avoids re-encoding differences. I still need to check how a placeholder or an unset drawable behaves, because the check casts the drawable to BitmapDrawable. Any placeholder I set in the production code has to keep that cast valid.